The home-screen job tests in MoneyHomeJobsTest check that each job works end to end. They do not check the business rules those jobs depend on. Two rules need coverage. A withdrawal larger than the available balance must be refused, with no withdrawal recorded and the balance left alone. A user who has not done real-name verification must be sent to the identity flow instead of reaching terminal management. Without these tests, a regression in either rule would go unnoticed.

MoneyHomeJobsTest already drives the app through a harness `d`. It can log in, close the ad, click views by id or text, type, wait on conditions, and read fragments, toasts and the fake backend `state`. Every existing test covers the happy path of a job. None covers the guard rules, so I'm adding a small section of tests for "rules the jobs rest on". These are tests only and need no production changes. The one new dependency is an import of IDFragment for the verification assertion.

For the withdrawal test I log in as 13800000001, close the ad and open withdraw. I wait until tv_available shows "可提现金额: 10,000.00元", then type 20000 and submit. I expect the toast "可提现余额不足". After that the test should pin down three things: WithdrawFragment is still showing, `withdrawalsOf("1000001")` is empty, and the TPAD account balance stays "12580.50". The balance check matters because a refused request must not debit anything.

For the real-name test I use the unverified account 13800000003. That user may not always get the ad dialog, so I close it only if it is there rather than calling closeAd unconditionally. I tap 终端管理 and expect the prompt "该功能需要先认证,是否前去认证？". After confirming, the test asserts that IDFragment appears and TerminalFragment is not showing.